The reducer references in our view models extend an unclear base class, `hc.i_2`, instead of Kotlin's standard function-reference base. That makes the scan reducers hard to read and ties them to a class of unknown meaning. They should use the standard Kotlin runtime type throughout.

In `SettingHelpViewModelImpl`, the local `ReducerReference` class extends `i_2` from `hc` and implements `Function2`. Its constructor calls super with arity 2, the receiver, the owner class, the name "reducer", a JVM signature string and a flag of 0. That argument shape matches Kotlin's `FunctionReferenceImpl` constructor, so I can swap the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` and import it in place of `hc.i_2`. The constructor call and the reducer body stay as they are. The `initialState` seed for the scan is also unchanged.

An alternative is a plain lambda or a method reference for `Function2`. That would still work, but it drops the reflective metadata passed to super and changes more code than needed. The same `i_2` pattern appears in many other view models and view holders, such as `EstimateViewModelImpl`, `DraftViewModelImpl` and `Q11ViewHolder$bind$1`, so they all get the same swap. Afterwards I still need to check whether anything else imports `hc.i_2`. A test should confirm that the state stream first emits `SettingHelpPageState("", "", false)` and then reduces each result through `reducer`.